The approval-flow test fakes the image picker's result by building the result Intent by hand. It hard-codes the library's private extra key as "extra_result_media" and also attaches ClipData with file Uris. If PictureSelector changes how it packs or reads its results, the fake answer quietly stops matching. The fake result should be built the same way the library itself builds it, so the test keeps matching the real picker.

Right now the `picked(File...)` helper builds one `LocalMedia` per file, with path, real path and mime type set. It puts the list on a new Intent under the literal key "extra_result_media". It also builds a `ClipData` from `Uri.fromFile`, adding every image after the first as an extra item, because the comment says PictureSelector might read either form. The test therefore depends on the library's internal key name and guesses at its reading path. If a library upgrade renames the key or stops looking at clip data, the test fails, or worse, passes for the wrong reason.

PictureSelector offers `PictureSelector.putIntentResult(ArrayList<LocalMedia>)`, which returns an Intent packed the way the library expects. I'll return that, keep the `LocalMedia` construction as it is, and drop the ClipData branch along with the now-unused `ClipData` and `Uri` imports. I'll add the `PictureSelector` import. The callers of `picked` should still get a usable Intent. The tests that feed it back should still show every picked file, in order, reaching the approval form. It's probably worth checking one multi-image case so the whole list comes through the library's result path, not just the first image.